When a downloaded episode is replayed from the 已下载 list and the user then goes on to the album's detail page and plays another episode, the player's playlist no longer marks that episode as downloaded. The episode was downloaded and played, so the playlist should still show it in the highlighted colour. Users rely on that mark to see which episodes are already on the device.

DownloadController.sameVideo currently treats two PlayParams as the same video only when both their url and their pageUrl match as strings. Episodes of an album share an id, so the address check is what tells them apart. A download replayed from 已下载, though, carries whatever media address its page gave. The episode entry reached from the detail page may have no media address at all. So the urls differ, the match fails, and the playlist loses the mark. I plan to relax the url condition. It passes when the urls are equal, or when pageUrl is not blank and one of the two urls is blank. The pageUrl equality stays required either way. I keep the non-blank pageUrl guard because otherwise two entries with no page would match each other by accident whenever one of them has no address. I also update the doc comment to explain why the page alone is enough.

The test extends the existing download case in PlayerTest. It waits in a bounded loop until the task reaches state 3, opens LocalActivity, goes to the downloaded tab and clicks the task's row to replay it. It then plays episode 2 from detail, opens the episode panel, and checks that row 0's video_name text colour is 0xFF058BFC.